In the Robolectric app runner, settling lets the main looper idle, but nothing ever draws the top window. Views that only move forward while they are drawn, such as a ViewPager scrolling to a new page or a smooth scroll, never finish. So a test that swipes the first-run guide to its last page, or switches home tabs, sees stale state. Settling should reach the state a real display would reach.

Today the settle loop idles the main looper in 100 ms steps. After each step it checks `follow()` and compares `signature()` with the last one, and it stops after 25 quiet rounds or at the deadline. Nothing ever calls draw on the window. On a device, computeScroll runs from the draw pass, and the Scroller advances from there. Without a frame, `setCurrentItem` on a pager can leave the pager part-way between pages. Then the guide's start button on the last page, or the tab fragments' lists, may never reach their final state.

My fix is to draw the top activity's decor view into a canvas once per idle step, before `follow()` runs. Calling computeScroll by hand would only cover views I already know about, while a real draw reaches every view. I skip the draw when there is no top activity, when it is finishing, or when the decor has no size yet, because before layout there is nothing useful to draw. I keep one Canvas over a 1×1 bitmap, because only the side effects of drawing matter, not the pixels. A test should swipe the guide to its last page, see the start button visible, and then see each of the three home tabs fill its list.